Searching the surah audio list can crash or show wrong rows. The filter's background step changes the list the adapter is displaying while the RecyclerView may be reading it. The displayed list should change only when results are published on the main thread, so searching stays stable.

In SurahAudioAdapter's getFilter, performFiltering assigns rowListFiltered directly. It gets rowList when the query is empty and otherwise gets a freshly built filteredList, and then that field is also handed back through FilterResults. Filter runs performFiltering on a worker thread, so the field behind getItemCount and binding changes off the main thread before any notify call. That can give inconsistency errors or a count that does not match what was last notified. The fix is to compute into a local list and return only that. The assignment to the field then probably happens in publishResults, which I still need to check actually sets rowListFiltered and notifies. I prefer this to synchronizing the field, because publishResults already exists for this purpose.

The same pattern is in QuranAdapter and SurahAdapterNew, whose data field gets the same treatment. A test should call performFiltering directly and assert that the adapter's item count is unchanged. After that, it should run a real search and wait for the expected rows to appear.